The shared parsing helper in the base library is getting a name that says what it does: it parses the model list only when the response code allows it. The shop search screen still calls it by its old name and should use the new one, with search results and toasts working exactly as before.

Today the shop search callback calls ModelParser.getModelList with the "code" and "result" keys, the WjhShopSearchModel class, the body and true. As the comment notes, it assigns searchResults before any code check, so the value may be null or an empty list when the code is not 100. After that it dismisses the dialog, builds an ApiResult and shows its message as a toast. The region picker and similar goods screens in this sweep are moving to parseModelListIfCode, and the new account change screen already uses it. This screen has to move too, or it drifts away from them, and probably stops compiling once the old name is gone.

I keep every argument the same and only change the method name. I am not adding a local wrapper or keeping an alias, because that would leave two names for one helper. I still need to confirm that the renamed method returns the same null or empty results for non-100 codes, since the code after it relies on that. A test should check that a code-100 response fills searchResults and that a non-100 response still shows the toast without crashing.